On the design-system screen, the button click handler looks up ids in another package's resource class and builds its snackbar through an unclear factory call. It should use the app's own resources and standard snackbar creation, so the message reliably appears anchored to the screen's container.

Right now `ClickListener` imports `R` from `com.batch.android`, so `R.id.container` resolves against that package's id table. It probably does not match the container in the activity's layout, and `findViewById` could then hand back the wrong view or null. The snackbar is built with `Snackbar.p(null, view, text, 0)`, whose leading null argument and name are unclear. Nothing in this handler suggests a reason to go through it instead of the documented `Snackbar.make(view, text, duration)`.

I'll point the import at `com.telsanex.capital.R` and switch to `make`, keeping the same anchor view, text and duration value of 0. The surrounding flow stays as it is: the `checkNotNullNamed` guard on the child's text, `SnackbarHelper.positionAtTop`, and the `activity.snackbar` assignment. Any other `R` references in this file now resolve against the app package, so each id still needs a check that it exists there. A test should click the button and confirm that the snackbar shows the child's text, is attached to the container, and replaces the activity's earlier reference.